The order-management click listeners call helper methods on the order page activity that are being reorganised: the confirm-dialog helper and the busy-marking helper. The listeners must keep working after that reorganisation. Cancel and modify still need to show their warning dialogs, and the loading state must be updated before requests go out.

Right now OrderManagementActionListener calls activity.showConfirmDialog(order, message) for the cancel and modify buttons. For the third button it calls activity.markBusy() before building the status-update URL when status is 10. OrderManagementCancelListener also calls markBusy() before it stores currentOrder, dismisses the dialog and builds the cancel URL. The activity's shape is changing. The confirm dialog becomes a static method on OrderManagementPageActivity that takes the activity explicitly, and the busy helper goes away.

I will call the static dialog method with the activity as its first argument. Both warning texts stay word for word. In both listeners I will set activity.loading = false directly where markBusy() was called. Before that, I need to check markBusy's body. It must amount to exactly that assignment and have no other side effects, so the listeners behave as before. Any other callers of the old methods also need a look. A test should confirm that each button shows its own message, and that loading is false before the cancel and status-update URLs are requested.